The VIP lecture checkout screen no longer compiles against the rest of the app. It imports the pre-order wrapper and the agreement-signing data types from the lecture module's own data package, which no longer hosts them now that they are shared payment types. It also uses response-observer, string-check and background-scheduler helpers under names the project does not use. On top of that, the lecture payment API offers no way to sign an agreement. The screen should build again, fetch the agreement URL, sign agreements and load pre-orders as before, on the shared types and helpers.

The activity drives checkout for a VIP lecture product. It loads pre-order info through payViewModel.loadPreOrderInfo(keCourse) and can fetch an agreement URL and sign an agreement through VIPLecturePayApis. Each chain subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). The two agreement calls use SimpleRspObserver, and the source string is guarded with TextChecks.isEmpty before it goes into the request. PreOrderInfoWrapper and SignAgreement are imported from com.vallenix.android.module.vip_lecture.pay.data. None of those references line up with the project any more, so the class fails to build.

There are two causes. The payment data types now sit in the shared com.vallenix.android.module.pay.data package, and the helpers the screen relies on are known in the project as ResponseObserver, StringUtils and BackgroundSchedulers. The API interface also falls short of what the activity expects. It exposes only a static create() and getAgreementUrl, yet the activity calls VIPLecturePayApis.getInstance() and signAgreement(keCourse, agreement). So this is partly a rename and repackage on the activity side and partly filling a gap in the interface.

In the activity, I repoint the two data imports to the shared package. I swap SimpleRspObserver for ResponseObserver, TextChecks.isEmpty for StringUtils.isEmpty, and WorkSchedulers.background() for BackgroundSchedulers.io() in all three chains. The observeOn(UiSchedulers.mainThread()) calls, the onNext overrides that call super, and the ApiObserver used for the pre-order load stay as they are. I could instead rewrite the call sites to use create() directly. I prefer adding a static getInstance() to the interface that simply returns create(), because the activity already reads that way and other callers may well use the same idiom. Note that getInstance() builds a fresh Retrofit proxy on each call rather than caching one. That matches create() and is probably acceptable for these infrequent checkout calls, but it is worth remembering.

For signing, the interface gets a POST to /android/{keCourse}/v3/agreements/sign. It takes keCourse as a path segment and the SignAgreement as the body, and returns Observable<BaseRsp<Long>>, which matches the ResponseObserver<BaseRsp<Long>> the activity subscribes with. That means importing Body and POST from retrofit2.http and SignAgreement from the shared package. Other files that still import the old vip_lecture data package or the old helper names probably need the same treatment, and I still need to check them. I also need to confirm that BackgroundSchedulers.io() is the intended replacement for background work and not a narrower pool.

Tests should pin down a few things. The activity compiles against the shared types. signAgreement sends a POST to the sign path with keCourse substituted and the agreement serialized as the body, and yields the Long from BaseRsp. getAgreementUrl is unchanged. I would also check that an empty source leaves the request's source unset while a non-empty one is copied over, and that the agreement callbacks still arrive on the main thread after the scheduler swap.